The view binding classes, the one for item_playlist_component among them, find their child views through a helper called a_2.a from package j1. That name tells a reader nothing about what the helper does or whether it acts like the standard view-binding lookup. I want these bindings to use the standard AndroidX view-binding lookup for child views, so the code is readable, depends on a documented library, and matches the other binding classes that use ViewBindings. The behaviour should stay the same: a missing view is still reported through the existing missing-id path.

Right now ItemPlaylistComponentBinding's bind method casts rootView to the FrameLayout root. It then fetches six children, mImageViewCover, mImageViewGradient, mImageViewPlay, mLinearLayout, mTextViewCategory and mTextViewTitle, each through a_2.a(rootView, id). After each fetch a null check breaks out of the missingId block. The class imports j1.a_2 only for these calls. It already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath.

I'm replacing each a_2.a call with ViewBindings.findChildViewById(rootView, id) and swapping the import. That method has the same signature and return contract: it returns the matching child View or null. So the casts, the id bookkeeping and the break-on-null flow can stay exactly as they are. I won't restructure to plain findViewById. Keeping the library call keeps this class in the same form as the other bindings moving over together, ActivityPlayerBinding, AdapterProductSliderBinding and ItemMixSliderBinding. Before deleting the j1 helper I still need to check whether it does anything beyond a child lookup, because any other callers would then need a look.

A few edge cases need to keep working. A null result must still reach the missing-id exception path, with id pointing at the last view tried, so the error names the right view. The casts stay unchecked, so a view of the wrong type under an id still throws ClassCastException as it does today. A test should inflate the layout and bind it, then check that each field is non-null and the root is the FrameLayout. It should also bind a view tree that lacks one id and check that the exception names that id.